Logging in OpenVpnLauncher goes through an unclear logging facade, `ge.a_2`, whose methods are single letters. It is hard to tell which log level a call uses or where the output goes. Launcher diagnostics should use the project's standard logging library instead, at debug level as before, so they read the same as logging elsewhere in the app.

Today OpenVpnLauncher imports `ge.a_2` and calls `a_2.a.b(...)` in two places. One logs the lib path being extracted from the apk to the output file. The other takes a local `a_2.a_3 log = a_2.a` and logs the process builder's environment and working directory before `processBuilder.start()`. The other files moving to Timber map this facade's `b` to `Timber.d`, its `d` to `Timber.w` and its bare `a(e)` to `Timber.e(e)`. So in this file every call becomes a debug call. The messages and the `%s` format arguments stay as they are.

For the launch block, I could inline `Timber.d` twice. Instead I keep the local-variable shape with `Timber.Forest log = Timber.Forest`, matching what DnsBlocker does, so the code reads the same across files and stays a small edit. I need to confirm that `Timber.Forest` can be used from Java this way in the Timber version on the classpath. The project build must also pull in the timber dependency. A test should check that the extraction message and the environment and directory messages reach a planted Timber tree at debug priority with the format arguments filled in.